On the camera header that sits over a hairstyle, the claim-shop button and the shop row respond to taps but nothing happens. Only tapping the stylist opens anything. Tapping the shop row should open the order screen for that hairstyle, and tapping the claim-shop button should open the claim-shop screen. Right now users have no way to reach either screen from here.

In initWidget, CameraHeader already registers itself as the click listener for mAllStylist, mIbClaimShop and mShop, so all three taps go to onEffectiveClick. The switch there only has a case for R.id.al_stylist, which calls AppUtil.openUserInfo with userBean. Taps on ib_claim_shop and rl_shop fall through and do nothing. The listeners are set up correctly; the handler is simply missing.

I'll add ib_claim_shop and rl_shop as two case labels that share one body. The body builds a Bundle, puts hairInfoBean into it as a Serializable under the key "data", and calls AppUtil.launchActivity. It opens MakeOrderActivity for rl_shop and ClaimShopActivity for the claim button. I'm assuming those screens read the hairstyle from that "data" extra, which is probably so, but I still need to check their code. If hairInfoBean hasn't been set yet, there is nothing to pass, so I'll do nothing rather than open an empty screen. I'll also add a break after the al_stylist case so the new cases don't run after it. The comment in initWidget about only al_stylist being handled also needs updating. A test should check three things: each view opens its own activity with the same bean under "data", a null bean opens nothing, and a stylist tap still opens only the user info.